In the add-node wizard, the new private node names and new virtual host names that the user enters are computed but never handed on. Later steps that read CLUSTER_NEW_PRIVATE_NODE_NAMES and CLUSTER_NEW_VIRTUAL_HOSTNAMES get nothing. Those entries should reach them the same way the wizard's other values do.

In OiifwAddNodeWCDE, the block that handles private node entry builds asNewPrivateNodes and falls back to an empty array when nothing is entered. The block gated by bEnableVirtualHostNameEntry does the same for asNewVirtualHostNames. After that, both arrays are simply dropped. No OiisDlgInOutElem is registered for either one, so the values never leave the dialog element. Other values in this dialog element probably go out through addInOutElem, so I will register one elem per array: "NewPrivateNodes" bound to CLUSTER_NEW_PRIVATE_NODE_NAMES and "NewVirtualHostNames" bound to CLUSTER_NEW_VIRTUAL_HOSTNAMES. Each call goes inside its own branch, after the empty-array fallback.

Because each call sits inside its branch, a variable is only published when its entry is enabled. When the entry is enabled but left blank, it is published as an empty array rather than null. That empty case is worth a check. Consumers of these two variables still need a look to confirm they expect a String array. A test should enable each entry, supply names, and assert that the variable carries them. It should also check the blank case, which yields an empty array.